The player interface still exposes plain state through Java-style getter methods such as isStarted(), getStation() and getDuration(). From Kotlin these read awkwardly. The state should be available as Kotlin properties, with every caller reading it in property form, so the code is idiomatic and consistent.

The player interface exposes its state as getter methods. This includes isStarted(), isPlaying(), getStation(), getPosition(), getDuration() and isLiveMode(). Implementations such as ServicePlayerClient override them as functions. Because these are getter methods, callers can write isStarted() with parentheses, while other members like isPlaying and isOnDemandMode are already read as properties. That is why this fragment mixes the two styles inside a single expression. Turning the getters into vals with custom getters is the natural fix. Implementations that throw via errorUseLocalPlayer() keep that behaviour inside get(), so reading a property on the service client still fails the same way.

Changing the interface breaks every caller that uses call syntax, and every implementation. In this fragment, the loading-indicator check and isPlayerCanBeShown switch to isStarted. The same switch is needed in PlayerControlHelper, in SeekBarViewModel, and in calls to App accessors such as getAudioService() and getSettings(). Other implementations of the player interface probably need the same treatment as well. Behaviour should not change at all, so a compile check plus a test that isPlayerCanBeShown still returns true while audio is started covers it.